ContinuationBase still depends on the project's old helper classes and an older interceptor API. The other coroutine context classes now use kotlin's own runtime helpers and function types. This class must follow so the module compiles consistently and releases intercepted continuations through the current interceptor interface.

Today releaseIntercepted uses Intrinsics from the old jvm package. It looks up the interceptor with ContinuationInterceptor.Key.INSTANCE and calls releaseInterceptedContinuation on it. The surrounding context types (ContextKey, CoroutineContext, EmptyCoroutineContext, AbstractContextElement) are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions. The interceptor's key is probably now reached as InterceptorKey.KEY and its release method named releaseContinuation, though I still need to confirm those names on ContinuationInterceptor. So this file has to switch its import and both references.

The logic stays as it is. Release happens only when intercepted is non-null and not this. The null checks stay on the context and on the element the context returns. Afterwards, intercepted is set to CompletedContinuation.INSTANCE. A test should build a context holding an interceptor, intercept a continuation, and call releaseIntercepted. It should then assert that the interceptor received that exact continuation and that intercepted became the completed marker. It should also check that nothing is released when intercepted is this or null.